The "diary" button in the handnote share dialog does nothing useful for a book: no screen displays a diary that contains a book. Users who tap it should instead be able to send the book's card to a friend, the same way a scrap book is shared within the app.

ShareUtils currently covers WeChat and QQ sharing, plus checks such as isWxInstalled, but it has nothing the handnote dialog's diary button can call for a book. Building a diary entry that wraps a book would lead nowhere, because nothing renders that kind of diary. The app already shares scrap books by sending a card to a friend, and bookShareInfo probably builds that card with type 1. So I'll add a method that routes through DRouter to "qianyan://app/app/share_to_friend". It passes a ShareSimpleInfo under the "share_simple_info" extra, built from the bookId, the title, an empty third field and type 1, and it starts with a null callback.

I'll keep the signature the dialog already expects. That means nickname, diaryName and userId are accepted but not used, so the caller stays unchanged. The route string and the extra key must match what the friend share screen reads, and I still need to check that. A test should confirm that the started route carries a ShareSimpleInfo with the bookId, the title and type 1.